On the quote repurchase screen, the reply text from the server comes out wrong. The maximum balance is garbled, the suggested buy amount is wrong, and the result dialog shows bad text. The replies should be read correctly so users see the real maximum and a buy amount rounded down to the minimum unit.

Right now `onDataReceived` treats the first four bytes of `mBodyBuffer` as an int length and decodes that many bytes as the string. These bodies are one zero-ended text, like the ones in TSZL and OrderQuery, so the "length" is really the first characters taken as a number. The fix is to measure the text up to its terminator instead, using the same helper the other screens now use. That puts the 7701 maximum balance and the other results on one consistent path. I still need to check whether the measured length includes the terminator, since TSZL decodes `l - 1` bytes and `decodeString` here is given the full length.

`parseFloatOrZero` returns a primitive, so calling `.intValue()` on it won't compile. A plain `(int)` cast truncates toward zero, and that is fine for the round-down to `minBuy` multiples. `applyCode` loses `private` so a listener class in the same package can call it. A test should feed a zero-ended body for 7701 and check both the max balance field and the rounded buy balance.